The field that holds the chart's next x position in the radiation screen is named `ii`, so its purpose is unclear to anyone reading the code. It should get a name that says what it holds, to make the chart logic easier to follow and maintain. Chart behaviour must not change.

The activity keeps an int field `ii`, starting at 0, which the doc comment describes as the X index of the next chart point. `AddDataToChart` uses it as the x coordinate of the new `Entry`, rebuilds the `LineDataSet` from all stored values, redraws the chart, and then increments it. Only the comment explains what `ii` is for. The name looks like a leftover loop counter, and it is easy to confuse with a local index. The screen works, but the code reads badly.

I'll rename the field to `chartIndex`, which matches what the comment already says, and leave the comment in place. The field is private, so the only places to update should be the declaration, the `Entry` construction and the increment, though I'll search the class for any other use. Behaviour stays the same: the start value, the order of use before increment, and the redraw are untouched. A test, if any, would check that successive readings land at x = 0, 1, 2, and so on.